The PERT diagram test only prints the shapes it builds and checks that the dependency connector has some source. It would pass even if shapes came out in the wrong order, or if a dependency pointed the wrong way. It should pin down the expected layout.

Right now the PERT diagram test gathers each shape's model type and name into a list, then sends that list to System.out where nobody reads it. It asserts there is exactly one connector and that its source is not null. So the test never checks which shapes are produced or in what order. It also cannot catch a dependency whose direction is reversed, which is the mistake most likely to slip through.

I will swap the print for an exact equality check on the list: the Build lane, then the Design task, then the Code task. I will also replace the non-null check with name checks on both ends, expecting the connector to run from Code (the task that waits) to Design (the task it waits for). I will add a comment stating that direction. The assertNotNull import will then be unused, so I will drop it. Checking the ends by name rather than by object identity ties the test to the model elements and not to particular shape instances.